The string-resource helpers in our utils file are confusing. The functions that actually read resources are called getString2, getString3 and getText3, and the readable names getResString, formatResString and getResText are only thin wrappers that forward to them. There is also an Int.getString3() extension. Callers across plugins import the numbered names, so nobody can tell from the name whether a call formats or just looks up. I want the descriptive names to be the real functions, the numbered names to go away, and every caller moved over, with behavior unchanged.

Right now getString2(id, vararg args) calls the application's resources.getString(id, *args), getString3(id) calls resources.getString(id), and getText3(id) returns a CharSequence, falling back to a plain getString on API 22 and below. Everything else forwards to these: getResString, formatResString, formatString, getStringResFormat, getFormattedString, getString(id, vararg), getResText, and the Int extensions getString, toResString, getResString and getString3. The numbered names are what callers such as WardrobeNewGuidePresenter, MobileHangUpHandler, LiveRoom and LiveRoomRedPacket import, so the forwarders exist only to give the numbered functions a readable name.

I'll rename the three base functions to getResString, formatResString and getResText and drop the forwarders that had those names. I'll also drop Int.getString3(), because keeping a numbered alias defeats the point. The other convenience aliases stay and now point at the new names. I'm renaming in place rather than keeping the numbered functions as deprecated shims. A shim would leave two names for the same lookup, which is what causes the confusion, and the call sites are simple import and name swaps.

One subtle point is Int.getResString(). On the JVM it would have the same signature as the top-level getResString(int), so its @JvmName("getResStringOf") has to stay. Its body calls getResString(this) with an explicit argument. That resolves to the top-level single-parameter function, not back to the no-argument extension, so there is no recursion. Int.getString() works the same way and keeps its JvmName. getResText keeps its API 22 fallback unchanged.

Every import of getString2, getString3, getText3 or Int.getString3 has to move to the new names. That includes callers in files I haven't updated yet, and probably any Java callers, which still need a check. A small test should confirm three things: getResString(id) and Int.getResString() return the same text as resources.getString(id), formatResString substitutes its arguments, and getResText still returns the plain string on API 22 and below.